The shop-registration activity tests, such as the florist one for HouseFlowerActivity, each repeat the same boilerplate. Each has its own setup that grants storage permission. Each types the surname, name, phone, optional shop name, address and detail address on the first page, then adds the head, work and ID pictures and confirms submission on the last page. Each also asserts by hand that the stored shop belongs to the signed-in user. The copies make the tests long, easy to drift apart and tedious to extend. Each test should state only what is specific to its registration screen, while checking the same things as before.

Right now the florist test has a @Before method, storage(), that grants WRITE_EXTERNAL_STORAGE through shadowOf on the application. The test then calls RegistrationSteps.type six times plus RegistrationSteps.address to fill the first page, and presses next. It types the description and presses next again. It attaches head.png, work.png and card.png to three recyclers, presses next, and calls confirmSubmitted. After that it fetches the shop with onlyShop and separately asserts that the shop's uid equals me.getId(). The porter, glass-film and cleaner tests do the same with small variations. Some have no shop-name field, and the glass-film test adds a competency picture. The cleaner test grants the permission inline rather than in a @Before.

I want those shared sequences in RegistrationSteps so every test calls them the same way. A storage() step replaces the per-class @Before, because the cleaner test already does the grant inline and one call style fits all of them. A firstPage step takes surname, name, phone, a shop-name field id and value, the address view id and the detail address, then presses next. Screens without a shop name pass 0 and null, which saves a second overload. A lastPage step takes the picture count: 3 for most screens, 4 where the competency certificate is needed. It uploads the pictures and confirms submission. ownShop(srv, id, me) folds the lookup and the uid check together, so the ownership assertion cannot be forgotten.

One ordering detail matters in this test. The florist test types editDeliverGoods after the other first-page fields, just before pressing next. Since firstPage ends by pressing next, that field has to be filled before the call, or it would land on the wrong page or be skipped. The shop-name assertion on "花艺小铺" stays as it is. Once the @Before is gone, the imports for shadowOf, Manifest, TextView and Before are no longer used, so I drop them.

The tests should still prove the same thing. A florist registered through all pages is stored with the right shop name and owned by the signed-in user. The florist's goods are then posted and the customer-facing listing is still checked. I should confirm that lastPage(reg, 3) attaches exactly head, work and ID pictures in the order the old code did. I should also confirm that firstPage skips the shop-name field cleanly when it gets 0.